The SDK's helper classes are being reorganized: the old `internal.*` packages for config, logging, fbeacon and preferences are going away, along with several older class and method names. `SdkCore` still depends on all of the old types and accessors, so it no longer fits the listener interface in `ConfigManager` or the store that `EventSendController` listens on.

`SdkCore` needs to use the relocated and renamed classes throughout and still compile with the rest of the SDK. Its behaviour must not change: config loading and its fallback, FBeacon seed handling, user data, app-version update detection and event sending all stay as they are.

`SdkCore` wires the SDK together. It keeps the server config that `ConfigManager` delivers through `onConfigLoaded`. If the load failed, it falls back to the cached config. It sets the app-tracking max size from that config and may request an FBeacon, storing the seed in preferences. It runs queued tasks, one of which creates the `EventSendController` and registers it as the log store's listener. It also checks for app-version changes and validates user data. Every one of these steps goes through a helper that is now being renamed or moved.

The trigger is the surrounding code. `ConfigManager.ConfigLoadListener.onConfigLoaded` now takes a `ServerConfig`, so the `@Override` here no longer matches until its parameter type changes. `EventSendController` now implements `EventLogStore.LogListener`, so passing it to the old `LogStore.setListener` would not line up either. The new test base resets `CookieSync`, `UserDataManager` and the `EventLogStore` listener, and reads the event log through `TrackingPreferences`. That only makes sense if the core uses those same singletons. Leaving `SdkCore` on the old classes would split state between two config caches and two preference stores.

I'm doing a straight rename in place rather than keeping the old names as thin wrappers around the new ones. Wrappers would keep two entry points to the same singletons alive, and they are exactly what this reorganization means to remove. The mapping is mostly mechanical. A few accessors get new names: the cached config is read with `CookieSync.loadConfig`. The max size comes from `getPreviousEventNum` and the FBeacon URL from `getFpUrl`. The seed goes through `TrackingPreferences.getFbeacon`/`setFbeacon`, and the version helpers move to `SystemInfo`. Validation becomes `EventValidator.isValidEvent`, and setup user data is read with `sdkContext.getUserInfo()`. Each must keep the old meaning.

Several edge cases need to come through intact. On `CANCELLED_ON_OTHER_LOADING` the method still returns early without touching pending tasks. On `LOAD_FAILED` the null config is still replaced by the cached one before `serverConfig` is assigned. That assignment must still come before pending tasks run, because `startEventSendController` passes `serverConfig` on. `initAppTracking` still falls back to the cache while `serverConfig` is null. `shouldRequestFBeacon` still skips the request when a non-empty seed is stored. The app version is still saved only after the update check, so the update event fires once per change.

Some things outside this class have to agree as well. `track` now takes a `PurchaseEvent`, so the `Tracker` interface probably changes in step; that still needs a look. `SdkContext` needs `getUserInfo`. Any other callers of the old preference or config-cache names need the same treatment. I also want to keep the Javadoc that mentions the log store in step with the new name.

A test built on the new base should pin down the following. `init` registers the lifecycle observer and runs without an error being logged. Because the base URL points at a closed port, the config load fails, and the core must fall back to the cached config rather than dereferencing null. Tracked events should show up in the log read through `TrackingPreferences.getEventLog`. A stored seed should suppress the FBeacon request. A changed app version should yield exactly one update event.